Each time a track starts playing, the music service starts another one-second timer that broadcasts the current position. The old timers keep running, and none of them stop when the service is destroyed. We want a single position ticker at any time, and we want it stopped, with the player released, when the service goes away.

In startPlay, once the player is ready, the code sends the total time and then creates a local Timer. That timer schedules a TimerTask to send the current time every second. The Timer lives only in a local variable, so nothing can cancel it. Every new track or skip adds another ticker, the broadcasts pile up, and the threads outlive the service. The service also has no onDestroy, so the MediaPlayer is never released.

I'll promote the timer to a field. Before a new Timer is created, any existing one is cancelled. An onDestroy override will cancel the timer if one exists and release the player. The null check matters because the service can be destroyed before anything has played. Tests will need to trigger destruction on the bound service, which the test host can do directly. A test should play two tracks in a row and check that only one stream of position broadcasts arrives. It should also check that after the service is destroyed, no more position broadcasts come.